In the pet cost calculator, the breed dropdown always lists cat breeds, the ones for the default category "1". If the user picks 🐶 狗狗, the list still offers cats such as 英国短毛猫 and never offers dog breeds such as 中华田园犬. The breed options should follow the chosen kind every time it changes, so the user can pick a breed that matches their pet.

In `PetViewModel`, the init block launches a single coroutine that calls `ApiService2.fetchRowsOrEmpty(_categoryId.value)` once, maps the JSON rows into breed options, and emits a message on failure. The doc comment on `_categoryId` even says it is read only once. So whatever the user selects later never reaches the fetch, and the options stay those of category "1". I'll wrap the load in `_categoryId.collectLatest { kind -> ... }` and pass `kind` to the fetch. Because `_categoryId` is a StateFlow, the first emission is the current value, so the initial load still happens. `collectLatest` rather than `collect` means a quick switch cancels an in-flight request, so a slow answer for the old kind cannot overwrite the new kind's list. The runCatching and the "品种加载失败" fallback stay per load. I'll also update the doc comment to say that each change reloads the options.

A test should open the calculator, click "🐶 狗狗", open "请选择品种", and wait for "中华田园犬" to appear. It should then check that "英国短毛猫" is absent. I'll pull the screen setup into a helper so both tests can share it.